Several view-model tests repeat what the screen tests already check, among them the blank-field ordering on the support form and the misspelt mail-domain suggestion. Running the same behaviour through two suites makes the suite slower and harder to maintain. Each test should keep only what no screen test covers, such as malformed-email rejection before any send.

CustomerSupportTest currently has one test that sends a blank email, then a blank body, then a malformed email, and checks that nothing reaches the server. The screen test already exercises the blank-field messages, so here I keep only the malformed-email case: SentError for "ann@example" and an empty requests() list. I note the reason in a short comment on the test so nobody adds the blank checks back. The misspelt-domain test, which has emailChanged followed by suggestedEmail and onChooseSuggestedEmail, I think repeats the screen flow, so I drop it.

The same pruning applies elsewhere: the like/unlike test in BirthChartViewModelTest, the server-listing test in AstrologersTest, the view-model part of UserPreferencesTest, and the shared-as-text test in HoroscopeViewModelTest. The view-model lines go from the UserPreferencesTest doc comment too. Imports that are no longer used have to be removed from those files. Where a view-model test still adds value, it should pin down what the screen cannot easily show. That means a horoscope hidden before its 3 s leaves the unread count at 5. It also means the retry button's enabled state goes true, then false, then true again across a failed pull.